When tags are changed through a tag panel's manage menu, the insert and delete notifications reach listeners on a background thread, and their source is not the panel the user worked in. Swing listeners that react to these events cannot safely update components, and cannot tell which panel changed. The notifications should arrive on the event dispatch thread with the panel itself as the source. The relation comparison in the same code path should also cope with relations whose related object is missing. A test should guard the notification behaviour.

In AbstractRelationPanel, the code that applies a chooser's result deletes relations the user dropped and creates the new ones. After each delete or create it calls fireSampleElementChanged with a new SampleElementEvent built from `this`. That code sits in the block that runs the database work, which is probably the doInBackground of a SwingWorker. If so, `this` there is the worker, not the panel, and the listeners run on the worker thread. A listener that touches Swing state, or checks getSource() to learn which panel changed, is then wrong on both counts.

The fix I want is to keep the database work where it is and hand only the firing to the event thread with SwingUtilities.invokeLater, building the event with AbstractRelationPanel.this as its source. I could move all the firing into done() and collect the events in a list, but that changes more of the flow and the error handling around createRelation and its SQLException. Wrapping each fire in invokeLater keeps the events in the same order, because invokeLater queues them in sequence. The relation captured in the lambda is already effectively final, and so is the loop variable r. One consequence is that the trace line saying the fire is done now logs after queuing rather than after delivery. That is acceptable.

While I am here, the contained helper calls relation.getRelated().equals(...). That throws if a relation's related object is null, so I will use Objects.equals, which also treats two nulls as equal. The null check on relation itself stays.

For the test, TagsGroupsRelationsTest already has two places that open a tag panel's manage item, type into chooser.txtTags, post the action and press OK. A third would repeat that block, so I will pull it into a small private helper that takes the panel and the typed text, and have the existing tests call it. The new test sets up an entry and a tag named "bright", shows the entry, and adds a listener on the feeling panel. The listener records e.getSource() when it runs on the event dispatch thread, and the current Thread otherwise. The list is a CopyOnWriteArrayList because it may be written off the test thread.

After managing "bright", the test waits until something has been recorded. It then asserts the list equals exactly List.of(feeling). That pins down two things: the listener ran on the EDT, and the source is the panel and not a worker. If delivery were off the EDT, the recorded Thread would make the assertion fail with a readable difference instead of hanging.